The calendar screen's presenter no longer lines up with the shared calendar date helpers. Those helpers are meant to be called on the date they act on, not handed that date as a first argument, and the presenter still uses the old argument style for the month comparison, month difference, weekend check and next-month day lookup. The headline setup in the presenter's constructor also passes the nullable title along rather than the value it has just checked. The presenter should build again and behave exactly as before: same month range, same weekend flags, same padding days, same reset-button visibility and headline.

Right now the presenter calls the date helpers as plain functions: isMonthEqual(startDate!!, endDate!!) when it decides whether to widen the range for the reset button, differenceMonth(endMonth, startMonth) to count timeline months, isWeekend(calendar) when it builds each THIS_MONTH CalendarDay, and setDayInNextMonth(endDay.dayMonth, it) when it pads the last week. returnPreviosMonth and returnNextMonth are already called on a Calendar, so the helpers should all be called the same way. I want to rewrite each call so the former first argument becomes the receiver. Order matters here. differenceMonth has to stay endMonth against startMonth, or the loop bound in 0..numberOfMonths could come out wrong. isMonthEqual is probably symmetric, but I'll keep startDate as the receiver anyway. Neighbouring code such as MonthDiffUtil and HotLinePresenter is moving to the same receiver style in this change, so this is a consistent sweep and not a one-off.

In the init block, `title?.run { viewState.setHeadline(title) }` refers to the property again inside the lambda. If title is a nullable property, that reference is not smart-cast, and setHeadline probably needs a non-null String. Using `this` inside run passes the value that was already checked for null, which is what the block intends anyway.

No logic should change. The widening rule (previous month to next month when start and end share a month), the visibility check over the first and last visible months, the weekend flag per day and the NEXT_MONTH padding all stay as they are. A test should pin down that a range inside one month still shows the reset button while a neighbouring month is on screen, that the number of months between two bounds is unchanged, and that the last week of a month is still padded to COUNT_DAYS_IN_WEEK with days from the next month. Other callers of these helpers in the project probably need the same rewrite, and that still needs a look.